FragmentVideoWallpaperListBinding, like its sibling binding classes, hardcodes raw integer resource IDs for its layout and its two child views. The values mean nothing to a reader and break silently whenever resource IDs are renumbered. The binding should refer to its layout and views through the app's generated resource references so it stays correct and readable.

Right now inflate passes the literal 2131492962 to the inflater, and bind looks up 2131296482 for the empty view and 2131296713 for the RecyclerView. Those numbers only work while the resource table assigns exactly those values. If they shift, the binding inflates the wrong layout or reports a missing view with a meaningless ID. I'll replace them with R.layout.fragment_video_wallpaper_list, R.id.divider and R.id.list_recycler from the app package's R, which I need to import. That R is the app's own, not a library R; LayoutTopBarBinding probably imports the wrong one and needs the same fix.

The sibling list bindings use the same two view IDs, so they get the identical treatment. I keep the missingId block and its lookup order as they are, so the empty view is still the ID reported when both are missing. It is worth confirming that divider and list_recycler actually exist in this layout. A test should inflate the binding and check that both fields are non-null, and check that bind throws naming the right ID when a view is absent.